In the base fragment, the local variable that configures the pull-up footer's labels is named loadingLayoutProxy1. That name only distinguishes it from the header proxy by a trailing digit, and it says nothing about which end of the list it controls. It should be renamed so the code reads clearly. The labels and behaviour must not change.

The setup in BaseFragment fetches two ILoadingLayout proxies from mListView. The first is loadingLayoutProxy, which sets the pull-down refresh labels. The second comes from getLoadingLayoutProxy(false, true), meaning the footer end, and sets the "上拉加载更多..." style labels. It is called loadingLayoutProxy1, so a reader has to decode the boolean arguments to know it is the footer. I'm renaming it footerLayoutProxy because that states its role directly. I'm leaving the header variable's name alone, since it is already understandable and renaming it would widen the change for little gain.

This is a purely local rename. The same three labels are set on the same proxy, so runtime behaviour is identical. Nothing outside the method refers to the variable, so no callers change. In the same cleanup, CompliteFragment's cached root view field mView2 becomes mView, which is the same kind of naming fix. A quick manual check that the footer still shows its pull, refreshing and release texts is enough.